Custom widgets read their XML attributes through a hand-kept `AppStyleables.Styleables` class of attribute arrays instead of the `R.styleable` arrays that aapt generates. This duplicates resource declarations and can drift from `attrs.xml`. Every widget, HomeMenuPort included, should read its attributes from the generated styleables.

HomeMenuPort's constructor resolves its attributes by calling theme.obtainStyledAttributes with AppStyleables.Styleables.HomeMenu, defStyle and 0. The shadow and icon fields are then filled from whichever indices are present. That array is kept by hand. If its order or contents ever differ from the declare-styleable that aapt compiles, the index loop matches the wrong attributes without any error. The generated R.styleable.HomeMenu is built from the same declaration as the R.styleable.HomeMenu_* index constants, so pointing the call at it removes the risk. The AppStyleables import then goes unused and I drop it.

The same swap is needed in the other widgets that read AppStyleables: ListMessage, PlusNegButton, LoadingView, MiniPlayer, DirLogoView, MenuBarItem, MenuBar, PlayerStatusBar, and PlayerSmartLayout, including its LayoutParams. Once none of them use it, AppStyleables can probably be deleted. Nothing in the index loop needs to change. A test should inflate HomeMenuPort with a style that sets each shadow and icon attribute, and check that each one lands in the intended field.